Sharing a listing currently writes it to the local store first and then decides on a remote fetch based on whatever that write returns. That makes the share path depend on the save reporting something it was never clearly meant to report. It can also put an incomplete listing into storage before its details arrive. The wanted behaviour is simpler. When a listing is shared, the app checks whether a complete copy is already stored locally. Only if it is not, the app fetches the listing's details from the server and stores the completed, up-to-date listing.

Right now the share flow in SCListingRepositoryImpl maps the listing with listingMapper.toListingDb and calls localRepository.saveListing on it. It filters the Boolean result through NegatingPredicate and, on false, calls remoteRepository.getListingDetails with the server id. It then sets the job details and a detailsLoaded flag and calls updateListing. The root problem is that the existence question rides on a write. The save happens before we know whether the data is complete, and "false" from a save is an odd signal for "needs details". The class comment even describes it that way.

I want the first step to be a pure query, hasListing, and keep the same negate-filter-flatMap chain so that only a negative answer triggers the remote call. The remote call becomes fetchApiItem(serverId). The completed listing gets filled via updateFromItem and marked with setUpToDate(true), and only then is it persisted through saveListing. That puts the single write at the end. The local and remote repository interfaces probably need matching changes, and those still need a look. The stored completeness flag moves to upToDate, which fits the mapper already copying upToDate from the model (now read through isUpToDate). I keep setting the details and the flag together before the save, so a stored row never shows up-to-date without details. The Intrinsics null check on serverId stays, so a null id still fails before any request goes out.

Tests should pin down three cases. When hasListing reports true, no remote fetch and no save happen. When it reports false, fetchApiItem is called with the mapped serverId and the listing is saved once, up to date and carrying the fetched details. A null serverId should fail without a network call.